When the About screen sits in an activity other than StadiaHome, the analytics tracker is never set. Tapping the "Club Web Site" or "Web Site" entries then crashes instead of opening the page. Those taps should open the web site normally whatever the host activity is. Recording the analytics event can be skipped when no tracker is available.

In AboutFragment, trackerMain is set inside a try block by casting mActivity to StadiaHome and calling getTrackerMain(). The existing comment says a host that is not StadiaHome leaves trackerMain null. The two click handlers for "Club Web Site" and "Web Site" then call trackerMain.send with an EventBuilder before their own try block that starts the ACTION_VIEW intent. A null tracker therefore throws before the intent is reached, so the user gets a crash instead of the page. One option is to move the send inside each handler's existing try. I'd rather not, because that would hide real failures alongside the expected null case. The intent would also not launch if send failed partway. A plain null check around each send keeps analytics optional and leaves the web-launch path as it is.

Both handlers need the same guard, and the comment near the tracker setup should describe the new behaviour. Other uses of trackerMain in the file probably need a look too. A test should host the fragment in a non-StadiaHome activity, tap each entry, and assert that the ACTION_VIEW intent fires with no exception. It should also confirm that events are still sent when the tracker is present.